In the repair form screen, the region picker's popup is held in a local variable named `mepoPopwindow`. The name is unclear, and it makes the region and buildings branches harder to read side by side. Give it a name that says what it is, with no change in behaviour.

In the `layout_region` case of the click handler, a `RepairRegionPopwindow` is built with argument 1. Its `TranDataListener` stores `bean.getValue()` in `maintaince_area` and shows `bean.getShow()` in `tvRegion`. Then `showAtLocationBottom()` is called. The local is named `mepoPopwindow`, and the reason for that name is unclear. The nearby comment says region and buildings share the popup class, with the int argument picking the list. So the variable name is the main cue for which popup a branch is dealing with, and `mepo` gives no such cue.

I'm renaming it `regionPopwindow` to match `tvRegion` and `layout_region`. I'm leaving the buildings branch's `popwindow` alone in this edit, though it could get a matching name later. The name is local to this switch statement, so no code outside it needs updating. There is nothing to test beyond confirming that the region popup still opens and fills `tvRegion` as before.